On the main screen, a scan-code lock info request keeps running even after the screen's ViewModel is cleared, for example when the user leaves. Its callbacks can still fire afterwards, showing or dismissing the progress dialog and touching ViewModel state that is no longer in use. The request should be tied to the ViewModel's lifetime and cancelled when the ViewModel is cleared. This avoids stray UI work and leaks when the screen goes away mid-request.

The scan lookup in MainViewModel builds a JSON body with dockingId, isParkingLock and yardParkingId. It calls getScanCodeLockInfo with the stored token and applies the scheduler and exception transformers. It then hooks doOnSubscribe and a final Action that dismisses ProgressUtil, and subscribes. The Disposable returned by subscribe is dropped, so nothing cancels the request. If the ViewModel is cleared while the call is in flight, the subscriber and the progress-dialog handling still run, and the chain keeps a reference to the ViewModel.

I'll give MainViewModel its own CompositeDisposable for scan requests. I'll add the subscription to it and clear it in onCleared after calling super. BaseViewModel may already have a helper for tracking subscriptions. That still needs a look. Even if one exists, a local composite keeps this change contained and clear. I'll use clear() rather than dispose(). Both cancel the pending work. clear() leaves the container usable, and that does no harm since the ViewModel is done anyway. Repeated scans each add another disposable, and all are cancelled together on clear.

One edge case: disposing mid-request cancels the chain, so the final dismiss Action may never run, and a progress dialog could be left showing. Whether the dialog is bound to the Activity and goes away with it needs checking. A test should subscribe, clear the ViewModel before the response arrives, and check that the success and error consumers are never called afterwards.